The instrument video DAO and its `RecordDao` interface are hard to read and easy to misuse. The DAO is written against database helpers with unclear short names such as `a_2`, `h_2` and `d_2` rather than the Room and SQLite API names. `deleteByNameAndKey` deletes nothing and only counts linked videos. The interface methods take and return raw `List`s. I want the DAO to read as plain Room code and the interface to be typed with the video and tone-link entities. The counting method should be named for what it does, and the total count should be `getCount`. Callers must not be able to pass the wrong entity type or misread a count as a delete.

Right now `YueqiVideoDaoImpl` wraps every query in `a_2.c(database, readOnly, inTransaction)` and prepares statements with `t0`. It binds text with `D`, steps with `l0`, reads text with `N` and resolves columns with `h_2.c`. The insert adapters extend `e_2` and override `b()` for the SQL and `a()` for binding. The behaviour is ordinary Room DAO behaviour: `INSERT OR REPLACE` inserts, a lookup with an `EXISTS` filter over `yueqi_tone_videos`, and three `count(*)` queries. The names hide all of this. Other DAOs in the package are moving to the real Room names: `performBlocking`, `getColumnIndexOrThrow`, `SQLiteStatement`, `EntityInsertAdapter`, `RoomDatabase`, `prepare`, `bindText`, `step`, `getText`, `createQuery` and `bind`. This file should match them.

The bigger problem is the interface. `deleteByNameAndKey` runs the same `EXISTS` filter as `queryByNameAndKey`, wrapped in `count(*)`, and its own comment says nothing is deleted. `countByName` counts `yueqi_videos` rows directly, which is not the same as the link-based counts. I could keep the old names and add comments, or make `deleteByNameAndKey` really delete. Changing behaviour under existing callers is riskier than renaming, though, and the query is plainly a count. So I'll rename it to `countByTone` and rename `countByName` to `getCount`, leaving the SQL as it is.

For `countByTone` I'm putting `toneName` first in the parameter list. The SQL binds the tone to index 1 and the instrument to index 2, so the signature now follows the placeholder order. The cost is that positional callers must swap their arguments. The compiler won't catch a swap, because both parameters are `String`. Every call site of the old `deleteByNameAndKey` needs a look, and the interface declaration has to change to `countByTone(String pname, String name)` so the Kotlin override matches. `queryByNameAndKey` keeps its (yueqiName, toneName) order with the reversed binding, and the comment there stays.

Typing the interface means `queryByNameAndKey` returns `List<VideoEntity>`, `insertAll` takes `List<VideoEntity>` and `updateAll` takes `List<VideoToneEntity>`. The Kotlin overrides already declare these types, so the raw Java signatures were the loose end. Any caller that builds these lists untyped, or passes the wrong entity to `updateAll`, will now fail to compile. That is the point, but those callers still need fixing. The "raw-typed" remark in the interface doc goes.

In the tone-link adapter, the id will be bound through `entity.id.toLong()`, like the video adapter. That probably goes with `VideoToneEntity.id` becoming an `Int`, which still needs checking in the entity. The comment about the two tables using different id widths then no longer holds and should go. A null `videoId` still binds NULL, and such link rows still never match `a.id = b.video_id`. Nullable text columns keep their isNull/bindNull handling, and integer columns are still read as Long and narrowed to Int.

Tests should pin down several things:
- `countByTone(tone, name)` equals `queryByNameAndKey(name, tone).size`, including when one video has several matching link rows.
- Swapping the arguments to `countByTone` gives a different result on asymmetric data, which catches order mistakes.
- `getCount` includes videos with no tone link.
- Inserting the same video id twice leaves one row carrying the second entity's values, createDate included.
- A tone-link row round-trips its id and a null `videoId` correctly.